The job type tests cover publishing a job type, listing it, deploying it to an agent and listing it as an AI job type. They do not check that a published job type can then be used. A folder whose job has type "Job:ApplicationIntegrator:<name>" should deploy once the server has picked up the published definition. The deployed job should keep its custom parameters. Without such a test, a break between publishing and the server's type dictionary would go unnoticed, and users would see deploys fail with an unknown type.

The existing test class publishes a job type file, checks it is listed with its version, deploys it to agent1, and finds it under the AI job types query. Nothing ties a published definition to a folder deploy. In the server, the AI loader takes published job types into its type dictionary on a schedule, every 60 seconds per the comment I want in the test. Until that happens, a deploy that names the type answers with "unknown type". That delay is the only awkward part of testing this end to end.

I add a test, publishedJobTypeInDeployedFolder. It uploads a minimal ApplicationDefinitions document for AIGETFILE with one mandatory parameter, RemoteFile. It then deploys a folder AIFolder with a job GetIt of type Job:ApplicationIntegrator:AIGETFILE that sets RemoteFile. I do not sleep a fixed 60 seconds or try to trigger the loader. Instead the test redeploys every 2 seconds while the body still says "unknown type", up to a 130 second deadline. That covers at least two loader cycles, and the test finishes as soon as the type is known. Any other failure leaves the loop at once, and the status assertion reports the body. If the deadline runs out, the same assertion fails with the last "unknown type" body, which is easy to read.

The test should pin down three things: the deploy ends with 200, GET /deploy/jobs for AIFolder on ctm-server returns the job with its full AI type string, and RemoteFile keeps "/in/a.txt". The expected format is "\"RemoteFile\" : \"/in/a.txt\"", with spaces around the colon. I assume that is how this endpoint prints JSON, and it needs checking against a real response. The class Javadoc also gets a sentence for the new scenario. The test is slow, but only as slow as the loader needs.